The sign-out and change-super-password requests in SuperPassPresenter force their parameter map through an unchecked cast to a nullable-typed map before signing. Now that the shared-preferences and signing helpers are being tidied across the app, that cast should go, with the signed request unchanged.

Today both param builders fill paramsMap and then call buildSignature with paramsMap cast to MutableMap<String?, String?>. The result goes through encryptString with the current application key, and is stored under "signature". The cast is unchecked and only exists to match buildSignature's parameter type. The companion code in TokenWorker and GiftDetailsPresenter already passes its maps straight to buildSignature. So buildSignature probably takes the non-null map type now, or is being changed to, and I want to confirm its declaration before dropping the cast. If it still expects nullable types, removing the cast would not compile.

I keep the call order exactly as it is. The signature is computed before the "signature" key is added, and in changeSuperPassword after addSlaveMsisdnToParams has run, so the slave msisdn stays covered. I also keep the top-level encryptString(value, key) form that the other call sites are moving to.

A test should check that both request maps produce the same signature for fixed inputs as before, that they contain the same keys, and that "signature" is not part of its own input.